The struck-through regular price sometimes doesn't appear next to a discounted price, for example after picking an on-sale variation on the product page. This happens when an earlier bind without a discount hid it. A discounted price should always show the original price so shoppers can see the saving.

In PriceViewHelper, the discount branch sets the discount text, tints its background, sets regularPriceView's text to the formatted regular_price, and adds the strike-through paint flag. It never makes regularPriceView visible. The existing comment already admits this. Views are reused: on the product page each variation pick rebinds, and list rows are recycled. So once a non-discount bind sets the view to GONE, a later discounted bind fills in text that nobody can see.

The fix is to set regularPriceView to VISIBLE in the discount branch, right after the paint flags, so that branch fully owns the view's state, matching how the other branch hides it. I'll drop the stale comment. A test should pick a discounted variation after a non-discounted one and check that regular_price_tv is VISIBLE and shows the regular price. A favourites row for an on-sale product should also show its discount view.